BaseFragmentActivity in the feature base package still calls a set of helpers that are not the ones the app actually uses. These cover the loading dialog, analytics, request-id encryption, typeface setup, foreground/background counting, the activity registry and the token getter. Screens built on this base therefore report pages to the wrong statistics layer and do not join the app's activity tracking. They also build request ids from a different token. The base needs to sit on the app's own utilities, as its sibling base classes are being moved to do, so these screens behave like every other screen.

Today BaseFragmentActivity shows its loading dialog through LoadingDialog and sets the text with setLoadingText. It reports resume and pause to Analytics, either per visible fragment or per activity depending on useVisibleFragment. On the first resume it calls ViewHelper.setup. onStart and onStop go through ActivityCounter, and onDestroy removes itself from ActivityStack. The request id is PasswordEncryptor.encrypt over ApiClient.getToken plus a timestamp and a random number. None of these are the app's real helpers. Screens on this base are invisible to the app's statistics and to its foreground tracking, and the request id is derived from a different token. BaseActivity and BaseFragment in the same package are being moved onto the app's utilities at the same time, and this class has to match them. Otherwise one family of screens behaves differently from the others.

The mapping follows what the sibling classes use. The loading dialog becomes the platform ProgressDialog, with setMessage in both places the text is set. It stays cancelable on back and not cancelable on an outside touch, so the behaviour documented in the comment above it holds. Statistics go to StatisticsManager. The activity path uses onPageResume and onPagePause, and the fragment path uses onFragmentShow and onFragmentHide for the visible fragment. The first-resume hook becomes TypefaceUtils.applyTypefaceToActivity, still guarded by isStatisticsReported so it runs once per instance. I update the comment, since it now describes applying the typeface rather than a generic setup.

For start and stop I call AppStateListener.onEnter(this) and AppStateListener.onExit(), in the same positions before super. BaseActivity's comment warns that these calls must stay paired, and keeping one onEnter per onStart and one onExit per onStop preserves that balance here too. For destroy, the app keeps its activity list on com.valnorix.meimiao.BaseActivity through removeActivity. This package also has a class named BaseActivity, so I write that call fully qualified rather than importing it. An import would clash or silently bind to the wrong class.

The request id switches to EncryptUtils.encrypt over ApiClient.getAccessToken. It remains a per-request value built from the token, the timestamp and a random number, but now it uses the token the rest of the app sends. If no one is logged in, the access token is probably an empty string; the BaseJoinTest test expects that after clearUserSession. That still yields a non-null id.

An alternative would be to keep the old helper classes and make them delegate to the new ones. That keeps two names for the same thing and still leaves the counting and registry split across classes. Calling the app's utilities directly is simpler and matches the other bases. The imports need the same swap: LoadingDialog, Analytics, PasswordEncryptor and ViewHelper go, and ProgressDialog, StatisticsManager, AppStateListener, EncryptUtils and TypefaceUtils come in. I still need to check whether anything else in the project references the old helpers before they can be deleted.

A test should build a subclass of BaseFragmentActivity after a real login and confirm a few things. Showing loading should give a ProgressDialog with the default loading text, cancelable on back and not on an outside touch. Resume and pause should reach StatisticsManager on whichever path useVisibleFragment selects. Start and stop should leave the app-state count balanced. Destroy should drop the activity from the app's list. The request id should change when the access token changes.